The music category grid should size its square cells from the device's real screen width: the screen width minus 30dp, halved. Today the width it uses can be raised to the video export width, so on narrower screens the cells come out too wide for two per row. The adapter also has to keep compiling against the reworked category listener.

The adapter takes its width from VideoEditorApplication.getScreenWidth(context, true). That helper returns the larger of dm.widthPixels and FxConfig.EXPORT_WIDTH, which suits export sizing but not layout. Whenever the display is narrower than the export width, colWidth is computed from the export width rather than the screen, and the two cells overflow. ThemeFilterAdapter has the same problem with its quarter-width thumbnails and is moving to DeviceUtil.getScreenWidth(context). For consistency I'll do the same here rather than change the application helper, since export code probably still relies on its clamping. The 30dp margin and the halving stay exactly as they are, so the worked example in the comment still holds.

The category listener's method for recording a first-seen category is being renamed to saveCategoryVersion, so the call in the old_code == 0 branch has to follow. Its behaviour stays the same: hide the marker and store the version. I still need to check every other implementer of that listener. A test should confirm that a 1080px-wide screen gives 495px cells and that the first-seen branch hides the marker and calls the listener once.